When a batch of chapters comes back and some are locked (paid, with no content), the reader worker builds their local rows by hand. Those rows can differ from the ones the repository's normal save path writes, so the reader may handle a locked chapter inconsistently when it tries to show or unlock it. Locked chapters should be stored exactly as any other saved chapter, with only their preview text.

Right now, after saving every model with saveChapterModel, the worker picks out models that are not free, have empty content, and have no row yet in ChapterRepository. For each, it builds a Chapter object field by field (id, title, originTitle, freeContent as preContent, isFree false, words) and calls insert. Any column the repository's own save routine normally fills is left at its default, so these rows probably drift from the ones saveChapterContent produces. The same "not free and no content" test is also written a second time in the condition that decides between onResult(false) and onError.

I want to route these rows through ChapterRepository.instance.saveChapter, passing empty content, the freeContent as preview, isFree false, and the title, originTitle and words, so one code path decides how a chapter row looks. I still need to check the positional literals (the zeros and the extra true/false flags) against saveChapter's signature, since I am relying on their order. I will compute the locked list once and reuse it for both the insert step and the result check, so the two can't drift apart. Chapters that already have a row stay untouched. A test should fetch a batch containing a locked chapter with no prior row and assert the stored row matches what the regular save path writes, that an existing row is not overwritten, and that onResult(false) still fires when there is no chapter file but a locked chapter exists.